Exporting a collection to CSV has no test for nested data. When the selected columns are dotted paths into embedded documents or array positions, such as a customer's name, an address city, or the second tag, the CSV should have those paths as header names and hold the resolved values. A test should lock this in so later changes to field resolution cannot break it without notice.

The existing export tests check field selection and ordering for JSON output, but nothing covers how CSV export resolves dotted paths. I want a test that inserts one document into a fresh "nested" collection in "shop". It should have an embedded customer with a nested address and a tags array. The unit is built through ExportUnitFactory with ExportFormat.CSV, and the fields are configured through CsvFieldEntry.fromMap using treeEntries in the same shape the UI probably sends. Going through that path, rather than setting the fields list directly, tests the parsing of checked entries as well.

The cases worth pinning are two levels of embedded documents ("customer.address.city") and a numeric array index ("tags.1"). The index should resolve to "blue", which shows it is zero-based and not treated as a literal key. I compare the whole file with readAllLines against exactly two lines, a header line then a data line. This also checks that the header keeps the configured order and uses the dotted paths as its names, and that no extra columns such as _id appear. No production code needs to change if the behaviour already holds.